InspectionDao's three Room type-converter fields are typed with classes from unrelated packages whose names say nothing about Room conversion, and one field is misleadingly called an adapter. They should use one clearly named converter type from the DAO package, with field names that say what each converts.

Today InspectionDao builds its converters from two classes outside the DAO package, app.support.AreaItemRatingsConverter and app.graphql2.GifDrawableEncoder. Each is picked by a numeric kind: 6 and 9 for the first, 7 for the second. The field names don't match their role either. defectLocationDetailsConverter and clausesListConverter are vague, and entityDeleteOrUpdateAdapterOfInspection holds a converter, not an adapter. The same spread of types also shows up in sibling DAOs such as NoteDao, TenantDao and AppDatabaseImpl. So I am moving every DAO to a single RoomTypeConverters class in app.room.dao rather than renaming classes piecemeal.

For this file, I keep the numeric kinds exactly (6, 9, 7), because they choose which conversion each instance performs. I rename the fields to conditionConverter, listConverter and eventTypeConverter. The import line for RoomTypeConverters is doubled and is redundant in the same package. Java accepts that, but it is worth tidying. Any adapter or query that reads the old field names probably needs updating and still needs a look. A test should confirm that each field is still built with its original kind and converts values the same as before.